The image binding adapter that loads pictures into ImageViews does not build, because it refers to the error/placeholder image through an unclear `R$mipmap` class instead of the common module's resources. It should point at the shared `common_image_erro` mipmap in the normal way, so that data-bound images show their placeholder and error image again, with no other change in loading behaviour.

Today `loadJointImage` uses `common_image_erro` in four places. It is the image loaded directly when `imgUrl` is empty, and the placeholder in each of the three loading branches: local paths starting with "/data" or "/storage/emulated" (and the other prefixes checked with them), URLs containing "sys/common/file-preview" (which get `NetConfig.INSTANCE.getRetrofitUrl()` prepended), and everything else (which goes through `jointPhotoId`). Every one of these goes through the import `com.hengyu.common.R$mipmap`. In Java source, the nested resource class is written `R.mipmap` after importing `com.hengyu.common.R`. `R$mipmap` is not a name the generated resources provide, so the reference does not resolve. I'll switch the import to `R` and write `R.mipmap.common_image_erro` at each use. I won't add a local alias or move the drawable, because the common module already owns the resource. The branching and URL handling stay exactly as they are.

The file also imports `com.hengyu.common.utils.ImageLoadUtils`, so that class has to exist. I'm adding it in the common module. Its `loadRoundImage` uses the same `R.mipmap.common_image_erro` as placeholder and error, and applies `RoundedCorners` only when the radius is greater than 0. Other files probably use the same `R$` form and still need a look. A test should check four cases: an empty or null URL shows the error image, local paths load unchanged, file-preview paths get the base URL prepended, and other IDs go through `jointPhotoId`, with the placeholder set in all three loading branches.